The media complication callback still relies on its own listener and content types (ComplicationDataListener, ComplicationContent, EmptyComplicationContent). Other complication providers, such as the next-event task, are moving to the AndroidX Wear complications API. This callback should deliver its result through the AndroidX request listener and data types too, so all providers share one API. It must still always reply, even when the result is null.

Today MediaComplicationCallback keeps a ComplicationDataListener. When the future succeeds, it casts the result to ComplicationContent and substitutes a new EmptyComplicationContent when that is null. It then calls sendComplicationData, and a RemoteException is only logged with a warning. The need comes from the AndroidX migration. The next-event task now takes a ComplicationProviderService.ComplicationRequestListener and calls onComplicationData, and probably the service that builds this callback is switching to that listener type as well. Keeping the custom listener would mean bridging or adapting between two APIs, so I'm swapping the field and constructor parameter to the AndroidX listener. The cast becomes ComplicationData, the null fallback becomes EmptyComplicationData, and the send call becomes onComplicationData.

The behaviour should stay the same: a null result still produces empty data, a RemoteException is still caught and logged under "CurrentMediaProviderSer", and onFailure is untouched. Any callers building this callback need a look, because they must now pass the AndroidX listener. Whatever future feeds it should also produce androidx ComplicationData, or the cast will fail at runtime. A test should check three things: a non-null ComplicationData reaches onComplicationData unchanged, a null result delivers an EmptyComplicationData, and a RemoteException from the listener does not propagate.